StringHelpers is meant to be a small, general string utility class, but it also carries three helpers that depend on types with unclear names from other libraries and on RecyclerView. One of them even uses a radio button id as a list index. These helpers tie the class to code it should not know about. They should go, and the remaining string helpers should keep working exactly as before.

Today StringHelpers has three helpers that do not fit. getCheckedItem passes builder.name(), index and the list to e.c.a.c.c.a.w0, then returns list.get(checkedRadioButtonId). That treats a view id as a list position, so it throws IndexOutOfBoundsException whenever the id is not a valid position. buildException appends the object's class name and a suffix, then returns p.b(category, ...) without throwing it. A null object gives a NullPointerException. appendViewDescription appends rv.A() from a RecyclerView. The names l0, p.c_2, p.b and A() are unclear, and they pull the RecyclerView, l0, p and List imports into a class that otherwise handles text, sliders and dates.

I want to delete these helpers outright rather than repair getCheckedItem's index logic. The fragments being written alongside, such as TableDetailsFragment and TournamentFragment, import RecyclerView themselves, so they probably do not need these indirections. Before deleting, I still need to search the project for any remaining callers of the three methods, since any caller would stop compiling. I also drop the imports that become unused. The slider rounding helper and the StringBuilder concatenation helper stay exactly as they are. The key checks are that the project builds and that those remaining helpers return the same results as before.